When a shift or related request in HomeRepository comes back with an HTTP status other than 200, 401 or 500, such as 404 or 503, the user sees nothing at all. Any unexpected status should show the generic "Something went wrong!" message, so that failures are never silent.

HomeRepository's onResponse callbacks match on the text of response.toString(). "code=200" publishes the body when its status is "1". "code=401" toasts "Unauthorised user!". Only "code=500" toasts "Something went wrong!". Any other code, a 403, 404 or 502 for example, falls through every branch, so no toast appears and the LiveData does not change. The screen just sits there. The same three-branch pattern appears in LoginActivity, ReportRepository, ProfileFragment and OutwardTireRepository, so I am fixing all of them together for consistency.

I could add more explicit codes, but that list would never be complete. I am turning the 500 branch into a plain else, which catches every non-200, non-401 response. The string matching stays as it is, and so does the fact that a 200 with a status other than "1" leaves the LiveData unchanged. I also need to correct the comment that says other codes give no feedback. A test should return something like a 404 and assert that the generic toast shows, and that 401 still shows its own message.